On the coupon grab area, typing a word into the search box and pressing search while a category tab other than the first is selected must query coupon goods with that exact word. No test guards this today, so a regression in that path would go unnoticed.

The search box (R.id.ss) and its button (R.id.ss_bt) sit above a ViewPager of category tabs in CouponGrabArea. The existing tests probably exercise the first tab only. Once the user has moved to another tab, the search could easily pick up the tab's own state, such as its category or an empty keyword, instead of the text in the box. I'm not changing the activity's code here. I'm pinning the expected behaviour with a regression test, and whether the current code already gets it right still needs a look when the test runs.

The test logs in as the usual test user and opens CouponGrabArea. It lets the layout settle with later(), sets the view_pager to item 1, and lets it settle again so the tab's page exists. Then it types "商品1" and clicks search. The assertion reads the keyword parameter from ApiServer.lastParams for "CouponGoods/list". That checks what actually goes over the wire rather than any view state, which is what matters to the user.